Request bodies built for the network layer are currently passed around as plain strings. We want every request body to be carried as a structured JSON object instead, so callers, including the card verify-code and password-reset flows, keep compiling and send the same data.

Right now ForgetPasswordActivity builds a request entity, hands it to PostDataCreator.getPostData, stores the result in a String, and passes that string to addRequest. It does this in two places: when sending the card verify code (auth type 4, send type 1) and when submitting the reset with the CVV2 and verify code. PostDataCreator.getPostData is being changed to return an org.json.JSONObject. This file must follow, or it stops compiling. The same call-then-addRequest pattern appears across many activities, and the overload that takes a key and a RequestEntity needs the same treatment.

The smallest fix is to change the local variable's type to JSONObject and import org.json.JSONObject. I leave the variable names and the request fields alone. addRequest probably now takes a JSONObject; I still need to check that. A test should confirm that both flows still send the same fields and that the loading indicator still turns on.